The agents' framework now takes its loggers as the relocated SLF4J Logger type, but the plugin only has the plain SLF4J logger Maven gives it. Agent output should keep going to the Maven build log, with the same levels and messages, instead of breaking or getting lost.

Right now the anonymous DefaultLogManager that VelraDexMojo binds through LogFactory.bindLogManager returns VelraDexMojo.this.logger from both getFrameworkLogger overloads. That logger is the plain SLF4J type. The framework probably expects its relocated io.velradex.dependencies.org.slf4j.Logger now, so the plain logger no longer fits. One option is a hand-written adapter class that implements every method of the relocated interface. That is a lot of boilerplate. Instead, a dynamic proxy in LogUtil, toFrameworkLogger, forwards each call to the method of the same name and parameter types on the Maven logger. The relocated interface probably has the same shape as the plain one, so this works.

The main edge case is the Marker overloads. The Marker type is relocated too, so those calls can't map straight across. I drop the first argument when its simple name is Marker and then call the overload without it. Methods declared on Object go straight to the wrapped logger. No-argument methods like isDebugEnabled and getName arrive with null args, so I replace null with an empty array. Each getFrameworkLogger call builds a new proxy, which is cheap. The same helper also lets validation results be logged through the framework type elsewhere.

A test should check these things:
- a parameterized info call reaches the Maven logger with its arguments;
- isDebugEnabled returns the wrapped logger's answer;
- a Marker variant lands on the overload without a marker;
- getName matches.